Many Robolectric tests open a page the same way. They build a throwaway FragmentActivity host, call CustomActivity.launch (or NoTitleActivity.launch) with a fragment tag and sometimes an id, then build the target activity from the host's next started intent. Each test class copies this in its own private helper or inline, and the copies have drifted. Some idle the main looper after setup, some don't, and the parameters differ. I want one shared way for tests to open a CustomActivity or NoTitleActivity page by tag. Tests should stop creating hosts themselves, so page-opening behaviour is consistent and easy to maintain.

In this task-centre test, a private launchCustom(tag, host) calls CustomActivity.launch(host, tag). It then builds CustomActivity from shadowOf(host).nextStartedActivity, runs setup, idles the main looper and returns the activity. All three tests here build a bare FragmentActivity host first and pass it in. Similar code exists elsewhere with small differences. SettingFragmentTest makes the host optional and splits the work into openCustom. CoinRecordFragmentTest has launchNoTitle and open. ClassSignFragmentTest, WebViewActivityTest, ProfileEditActivityTest and ClassPages.openClassList do it inline, pass an extra id in one case, and skip the idle step in the inline copies.

The need is duplication, not a bug. I'll put launchCustom and launchNoTitle in the shared test code under com.symelia.video.business and import them everywhere. They take the tag and an optional id, such as launchCustom("ClassSignFragment", 3001), and create their own host. None of these callers needs the host afterwards. Later steps read nextStartedActivity from the returned page (shadowOf(tasks) in creditRulesOpenFromTheTaskCentre), not from the host. So the host parameter can go. I could have kept SettingFragmentTest's optional `from` argument, but no caller here passes one, and that would keep the host in the API for no reason.

Idling is the edge case. The shared helper should idle after setup, as the task-centre and settings helpers do. The inline copies didn't, so those callers now get an extra looper drain. That should be harmless because they idle or awaitUntil right afterwards anyway. Whether it is truly harmless still needs a check per test. Tests that use awaitUntil on async loads, like the nickname check here, keep their waits. Once the copies are gone, the FragmentActivity and Robolectric imports become unused in several files and should be removed. This file still uses Robolectric and shadowOf for opening the rules page. ProfileEditActivityTest no longer needs its CustomActivity import.

The existing tests cover this. The nickname shows after the load, credit rules open from the task centre, and the no-session case shows the "请先登录 (please log in)" toast with an empty nickname. All should pass unchanged through the shared helper, which shows it opens the same fragment and container that page() reads.